When a full items sync hits an error while processing one page of data, the sync still finishes by deleting every item not marked as synced in this run. Items on the failed page are never marked, so they get wiped from the local database. A full sync should only prune unsynced items when every page was processed successfully. If any page fails, existing items should be kept.

Today `start()` deactivates all items when `partialUpdate` is false. Page processing then marks items as synced as it saves them. If processing throws, the catch block only logs through `SentryLogcatAdapter` and updates the status text. `finished()` then runs a `Delete` on `Items` where `synced = 0` whenever it is not a partial update. A single bad page therefore causes every item that page would have touched to be deleted, even though the server still has them. I'll record the failure in a `volatile` field, since pages are processed on the three-thread `executorService`. The catch block sets it, `start()` resets it so the class can be reused, and the delete in `finished()` is also skipped when it is set.

I keep the design to one sticky flag and don't try to track which items belonged to the failed page. The question is all-or-nothing: the prune is only safe with a complete dataset. Skipping the prune means items that really were removed on the server stay around until the next clean full sync, which is acceptable. They stay deactivated, which probably hides them anyway, but that needs a look. The doc comment on `finished()` should say it only removes unsynced items on a full sync where every page was processed. A test should force one page to throw during a full sync and assert that existing unsynced items survive. A second test should check that a clean full sync still deletes them, and that a new `start()` clears an earlier failure.